The Hilt fragment base classes, including ReturnSelectionHiltBase, build their fragment context wrappers by directly instantiating the nested ViewComponentManager$ContextWrapper type, and they declare their cached fields and locals with that concrete type. This ties the generated bases to an internal class shape. Every fragment base should get its wrapper the way Hilt's fragment support expects, and should hold it only as a plain Android ContextWrapper.

Today ReturnSelectionHiltBase creates a ViewComponentManager$ContextWrapper in two places. One is in the layout-inflater path, where a fresh wrapper around the inflater is built on each call. The other is in ensureContextWrapper, which builds componentContext once and never resets it. The componentContext field and the local wrapper in onAttach(Activity) are both typed as that concrete class, even though callers only need ordinary ContextWrapper behaviour. Depending on the nested class's constructor makes the base fragile, and it also duplicates knowledge that FragmentComponentManager is meant to own.

I plan to route both creation points through FragmentComponentManager.createContextWrapper(context, fragment). I will also widen the field and the onAttach local to android.content.ContextWrapper, because the factory probably returns that type. I am not casting back to the concrete class, since that would keep the coupling. The rest stays as it is: the null check, the disableGetContextFix flag, and the ordering in onAttach, where the identity check on the existing wrapper runs before ensureContextWrapper. The sibling bases (ReturnReasons, SuccessCancelOrder, FaqDetail, FaqCategories, Feedbacks) need the same edit.

A test should pin down three things. Inflated views resolve a fresh wrapper bound to the fragment. getContext returns the same cached wrapper across calls. Re-attaching to a different activity still fails the check.